In the comment feed list, rows where the user may delete the comment get a dark grey background, but that colour sticks around. When the list scrolls and row views are reused, comments the user cannot delete sometimes show the dark background too. This wrongly signals that they can be deleted. Rows that don't allow deletion should always show the normal row background.

In FeedComentarioAdapter's ViewHolder, the bind method sets the background colour to R.color.cinzamuitoescuro whenever dadosLinha.isPermiteExcluir() is true. It has no else branch. RecyclerView reuses holders, so a view that was once bound to a deletable comment keeps the dark colour when it is rebound to one that isn't deletable. The fix is to reset the background on the other path.

I could set some fixed colour in the else branch, such as white or transparent. That would override whatever the layout defines, which might be a drawable with a ripple or selector, and it would have to be kept in sync with the XML. A better choice is to capture v.getBackground() once in the constructor, before any bind has changed it, and store it in a final field. I restore it with ViewCompat.setBackground, which also works on older API levels. That capture happens before the Toothpick injection and before any bind, so it holds the inflated layout's background. If the layout has no background, it is null, and restoring null is fine. One caveat is that the restored drawable instance is shared by the same holder only, so its state can't bleed into other views. A test should bind a holder to a deletable row, rebind it to a non-deletable one, and check that the original background is back.